The device info screen's banner ad code relies on classes and methods whose names are unclear (`f_2`, `g_2`, `i_2`, and calls like `a` and `b`). Nobody can tell what these calls do, which makes the ad code hard to maintain or update. The same problem exists on the other screens that show ads.

The screen should use the public Google Mobile Ads API directly. It should behave as it does now: an adaptive banner sized to the screen width, placed in the ad container, and loaded with a plain ad request.

Today this activity computes a banner width in dp and hands it to `g_2.a(this, adWidth)` to get a size. It gets the width by dividing `widthPixels` by density and truncating to an int. `addBanner` creates an `i_2`, sets its ad unit id from `R.string.banner`, and adds it to `ad_view_container`. `loadBannerAd` builds an `f_2` through `new f_2.a_2().c()`, sets the size, and calls `b(adRequest)`. The behaviour is a standard adaptive banner, but none of the names say so.

I will map each call to its public SDK equivalent:
- `AdView` for the view.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the width-based size.
- `AdRequest.Builder().build()` for the request.
- `loadAd` to start loading.

I am choosing the anchored adaptive size, not a fixed size such as the standard banner. The existing helper and its comment are built around deriving the size from the screen width, so the anchored call is the one that matches. I will keep the order of `setAdSize` before loading the ad, because the ad view needs its size set before a load. The width calculation stays untouched.

The scan option, scan done and scan fullscreen screens use the same unclear types, so they need the same treatment. The latter two also load interstitials, so their load and full-screen callbacks need the SDK's `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. Any remaining screens should be checked as well. The build probably needs to declare the Play Services ads dependency; that still needs a look.

A test should confirm that the activity starts and that a banner view ends up inside `ad_view_container` with an adaptive size. It should also confirm that a load is requested with the `R.string.banner` unit id, and that no `m1` imports remain.